The shared helper names used by every loader are vague: "toBody", "checkResponse" and "checkConnection" do not say what they actually do. Rename them across all loaders so the request, status and validity steps are clearly named at every call site.

In PendingProfileLoader.load, the secret goes through ApiClient.toBody to build the request body for api.register. The callback then calls checkResponse(response.code()) before parsing with ResponseParser.parseBaseModel12. A HappyException from either step goes to failureCall. The names mislead. checkResponse only looks at the HTTP status code, and toBody builds a request body. Other loaders also call ApiClient.checkConnection(true, secret), which seems to validate the request inputs rather than test the network.

I am renaming them to buildBody, checkStatus and isValidRequest. Behaviour and call order do not change, and neither do exception routing or which parser runs. This loader has no validity guard, so here only the body builder and the status check change. Because the helpers are shared, every call site has to move in the same change: ConfigFetcher, RecordLoader, RecordWithIdLoader, the bundle loaders and the rest. The definitions in ApiClient and, probably, BaseService also need the rename. The check is that the project compiles with no old names left and that the existing callback tests still pass.